Device types are passed around as bare integers. CastMediaSource returns 2 from getDeviceType, and other code compares against 1, 3 and 4 directly. It is hard to tell which number means which kind of device. The task is to refer to device types by meaningful names everywhere, with no change in behaviour.

Each MediaSourceDevice subclass reports its kind through getDeviceType as a literal. The local source returns 1, the cast source 2, the UPnP source 3 and the unavailable placeholder 4. Callers depend on those numbers. isLocal tests for 1. Song's artwork key uses the item id for type 3 and albumID otherwise. DockShareManager removes devices of type 3. The meaning lives only in comments, so a reader has to trace the literals, and a mistyped number would go unnoticed.

I'll use the named type constants on DeviceInfo, which every caller can import. CastMediaSource returns DeviceInfo.TYPE_CAST_DEVICE. Each other literal becomes its matching name: TYPE_ANDROID_DEVICE, TYPE_UPNP_DEVICE and TYPE_UNAVAILABLE. Each name has to resolve to the same integer as the literal it replaces, so I still need to confirm the constant values, since isLocal and the UPnP cleanup depend on them. A test should check that each source's getDeviceType returns the same value as before. It should also check that isLocal is true only for the local source, and that Song still keys artwork by id for UPnP items and by albumID otherwise.